The public constant in LogicScreens that holds the translation key prefix "gui.dndsheets.dungeon_logic." is named with a single letter, K. That says nothing to readers or to callers elsewhere. It should carry a descriptive name so code that builds dungeon-logic translation keys reads clearly.

LogicScreens exposes a public static final String K holding "gui.dndsheets.dungeon_logic.". Both translation helpers build their full key from it: t() returns a MutableComponent and i18n() returns a plain String through I18n. A one-letter public name is easy to misread and hard to search for. I'm renaming it to KEY_PREFIX, which says exactly what the value is: the shared prefix for every dungeon-logic GUI key. The value stays the same, so every key t() and i18n() produce stays the same and the lang files need no edits.

I'm not keeping K as a deprecated alias. It would leave two names for one thing. Because the constant is public, other classes may reference LogicScreens.K. I still need to search the project and update those uses, or the build breaks. Once that is done, a compile covers this. There's no behaviour to test beyond a translated label still resolving.